In ConfigAPI, the identifiers that carry the financial entity's OID are misspelled. The parameter of loadFinantialOrgConfig and the loop variable in the method that loads every entity's configuration are both called "finantialOrOid", missing the "g" of "Org". The Javadoc @param tag repeats the same spelling. Every other name in the class uses "FinantialOrg", so these read like a different concept and are awkward to search for. I want them spelled consistently, with the documentation matching the parameter, and no change in behaviour, log messages or the exceptions that are thrown.

loadFinantialOrgConfig takes the OID of a financial entity and first asks the base class for a cached FinantialOrgConfig. If nothing is cached, it logs an info message and loads the config through getBzd().doLoadFinantialOrgConfig. It caches the result when one comes back and throws ConfigLoadException when nothing does. If the config is already cached, it logs at fine level and returns it. Further down, the method that loads all configs iterates over the list returned by doLoadAllFinantialOrgConfig. It casts each element to a String OID, logs it, calls loadFinantialOrgConfig with it and puts the result into allFinantialOrgConfig under that OID. Throughout, the OID is named finantialOrOid (the parameter) or _finantialOrOid (the local), and the Javadoc @param tag uses the same broken spelling.

The cause is only a typo: "Or" where "Org" is meant. Everything around it, including FinantialOrgConfig, getFinantialOrgConfig, cacheFinantialOrgConfig and allFinantialOrgConfig, spells it "Org". The odd names make the code harder to grep and make the Javadoc look deliberate when it is not. The same kind of clean-up is going on in neighbouring helpers, where names such as cdbCode and code502Copy are being tidied. So I am treating this as part of a naming pass, not a functional fix.

I am renaming to finantialOrgOid and _finantialOrgOid, not correcting "Finantial" to "Financial" as well. "Finantial" is baked into class names, method names such as loadFinantialOrgConfig and doLoadFinantialOrgConfig, and probably into callers outside this file. Changing that would be a wide API rename. Fixing only the missing "g" brings these locals into line with the prevailing spelling and stays entirely inside the method bodies. A parameter name is not part of the Java method signature, so callers are unaffected and nothing elsewhere has to change.

The rename has to be complete within each scope. Every use of the parameter must move together, in the two log messages, the exception message, the cache lookup, the cache store and the call to doLoadFinantialOrgConfig. If one use were missed, the code would either fail to compile or, worse, silently refer to the wrong thing. In the loop, the local is assigned from the iterator, logged, passed to loadFinantialOrgConfig and used as the map key, and all four uses must switch. The new names do not collide with any existing field or local. The string text of the log and exception messages stays the same; only the variable concatenated into them changes.

There is no behaviour to test beyond what already exists. The class should compile, and existing tests, if any, should still show three things: a cache miss loads the config and caches it, a null result throws ConfigLoadException with the same message, and loading everything fills the map keyed by each OID. A quick search for "finantialOrOid" afterwards should find nothing in this file.